The counterpoint table breaks when a user double-clicks or otherwise tries to edit a cell, because the edit check never finishes. Dragging its column headers also mixes up what the columns show. The table should stay read-only and keep its columns in place.

JCounterpointTable is a JTable that also implements TableModel and registers itself via setModel(this). It does not override isCellEditable, so JTable's version is used. That version asks the model, which is this same table, so the call probably runs back into itself until the stack overflows. The cells are computed from the counterpoint and are never meant to be edited. So I override isCellEditable to return false, which is simpler and clearer than trying to route the call to a separate model.

Column dragging has a related cause. The model methods treat column indices as model indices, so once the view reorders columns, headers and values can drift apart. Mapping indices everywhere would be invasive, so I turn off reordering on the table header instead. JScoreTable uses the same self-model setup and needs the same header change. A test should build the table, update it with a Counterpoint, and assert that isCellEditable(0, 1) returns false without looping.